The app reads and writes stored user and alarm data through its own local preference wrapper, app.display.PreferenceStore. The shared library's preference utility is also available, so preference access is split across two helpers. Screens such as the settings screen should read the stored "user_member" value through the library utility, so every part of the app uses one preference source and behaves the same way.

The settings screen calls PreferenceStore.getString("user_member", null) three times. One call parses the user with Gson, and only when the string is non-null and not blank. The other two decide visibility: rlVideoMiniContainer and dividerCenter, then rlHeaderDetail and lineBottom. Both visibility checks test only for null, so a blank stored string still shows those rows. Across the app, the wanted source is now com.ch7.bbtvlibrary.utils.PrefUtility, which exposes get, getPref, put and remove where the local store has getString, getPrefs and getPreferences.

I import PrefUtility under the alias PreferenceStore. That keeps the call sites readable and the edit small; only the method names change, getString to get. I am not touching the null-versus-blank difference between the parse and the visibility checks. This is a swap of the source, not a change in behaviour. PrefUtility.get probably returns a nullable String when the default is null, because the existing null comparisons still have to compile. That needs a check. The same swap applies in the other activities, the notification receiver, the schedule adapter, the cookies screen and the Java observers, where getPrefs and getPreferences become getPref. A test should pin three cases. With nothing stored, the member and account rows are GONE. With a stored user, they are VISIBLE and the user is parsed. A blank stored value still shows the rows but leaves the user null.